The inventory check fragment no longer lines up with the code it depends on. It still uses the old field and method names on the inventory view model, the old BI logging and date-formatting helpers, and the old medications endpoint. It also reaches into the internals of a local ContextCompat shim to load the divider drawable. The fragment needs to work against the current view model, logger, formatter, API and the standard androidx ContextCompat. The screen's behaviour must stay the same: the same request, BI events, loading handling, observers and divider.

Today the fragment talks to InventoryViewModel through fields named counter, chosenMemberCode, loading, largoResult, items, message and done. It calls checkSelectedLargos when largos are chosen, BiLogger.logEvent for the click event, FormatUtils.convertDateFormat to build the 90-day window, and api.getMedicationsTasks for the request. To load the divider it reads ContextCompat.sLock into an unused local and calls ContextCompat.Api21Impl.getDrawable on a compat class from a non-androidx package. The fields and helpers it relies on have probably been renamed in the files around it, so the fragment has to follow. The sibling dispatchers already call BiLogger.logEventWithIds, which supports that.

The fix is to bring every reference up to date without touching the logic. counter becomes count, and it is still the member id code. It is still logged as a string, passed to setCurrentScreen, and sent as the first argument of the request. chosenMemberCode becomes text and still takes args.medicationName. loading becomes booleanData. The five observers attach to largoQuery, prescriptions, stringData, voidData and booleanData, each with this fragment as the lifecycle owner, exactly as before. checkSelectedLargos becomes postLargoQuery with the same list and false flag. convertDateFormat becomes reformatDate with the same patterns and null last argument. getMedicationsTasks becomes getPrescriptionsInfo with the same four arguments, followed by the same scheduler chain, mapper and consumers.

For the drawable I could keep the local shim and just match its new shape. Instead I am switching the import to androidx.core.content.ContextCompat and calling its public getDrawable. That removes the dependency on a nested implementation class and the dead read of a lock object. The androidx helper chooses the right platform call for the API level itself. I leave the resource id 2131231051 and the DividerDecoration wrapping as they are.

One ordering detail has to survive the renames. booleanData is set to true before any observer attaches, and the loading observer relies on LiveData delivering the latest value when it subscribes. From what I can tell, LoadingStateObserver forwards that value to the activity-scoped CustomerInfoViewModel's booleanData, so it must still run after the setValue call. Similarly, stringData should carry the medication name or null, because MessageObserver hides both the name view and the additional-medications header on null. voidData is what DoneObserver turns into the activity's singleEvent. I am only renaming which LiveData each observer watches, not swapping observers between streams, so these pairings must match one to one. The age parse and the checkNotNull on customerInfo remain and still throw if age is missing or non-numeric. The 7,776,000,000 ms offset also stays a fixed span.

Other code still needs a look. InventoryViewModel must really expose count, text, booleanData, largoQuery, prescriptions, stringData, voidData, chosenMemberIdNumber, largoCode and postLargoQuery. FormatUtils needs reformatDate with the same parameter order, and the data source's api needs getPrescriptionsInfo returning Single<ResponseMedicationsTasks>. The androidx core dependency also has to be on the module's classpath. If the local compat package has no remaining users, it can probably go, but I will check before removing it.

A test should check the wiring, not just compilation. After onCreate, setting each of the five LiveData values should reach its intended observer. booleanData should be true at the moment the loading observer first fires. The BI click event should carry String.valueOf(count) and the chosen member id number. The request should be made with count, the member id, and from and to dates whose time part is midnight. The recycler view should get a divider decoration with a non-null drawable.